The native bridge utility class, along with the tracking providers, raises a steady stream of lint and readability warnings. The same log tag string is typed out by hand in several places. Many methods keep throwaway locals used only once. An Android API level is a bare number. A system-service constant is read through an instance. A permission result starts at a magic -1. Provider methods use unclear parameter names, a raw iterator or non-standard method casing. I want these cleaned up so the code reads clearly and passes static analysis, with no change in runtime behaviour.

The class is a grab bag of static helpers the game calls through JNI: scheduling notifications, opening an update URL, pushing Crashlytics custom keys, converting a JSONObject to a map, reporting timezone offset, total memory and CPU core count, opening app settings, and reporting the notification permission result back to the GL thread. Each piece works. The problem is noise. The notification methods pass the literal "ZNativeUtil" to Log.e instead of the class's tag constant. Several methods assign a value to a local and return or pass it on the next line. getTotalMemory compares SDK_INT against a bare 16 and fetches ACTIVITY_SERVICE through the ctx instance rather than statically through Context. The permission callback seeds result with -1, and only a comment explains that -1 means denied.

This is a behaviour-preserving cleanup, so every edit has to be provably neutral. Using TAG in the three Log.e calls only works if TAG is the same string. I'll check its declaration so logcat filters people already use keep matching. Build.VERSION_CODES.JELLY_BEAN is 16, so the condition stays "API 16 and up". Context.ACTIVITY_SERVICE is the same static field, now accessed properly. PackageManager.PERMISSION_DENIED is -1, which the existing comment already relies on. So when POST_NOTIFICATIONS is missing from the permissions array, the callback still reports false.

The one-use locals are mechanical to inline:
- goUpdate builds the Intent straight from Uri.parse(url).
- The Crashlytics loop calls String.valueOf(customKeyMap.get(key)) in place.
- The JSON-to-map loop puts jsonObject.get(key) directly.
- The timezone and memory helpers return their integer-division expressions directly.
- The core-count helper passes the present-file path straight into getCoresFromFileInfo and declares cpuCoresRes at that call.
- The settings intent passes the extra key literal directly.

I keep integer division exactly as written. The raw-offset and bytes-to-MiB results must stay truncated, not rounded. In the core-count path, the fallback to counting cpu directories still triggers only when the result equals DEVICEINFO_UNKNOWN.

I considered going further, for example pulling the sysfs paths or the settings extra key into named constants. Each is used once, so a constant adds indirection without making anything clearer. I also leave the odd "pc77" prefix in the schedule log alone. I don't know who greps for it, and changing message text is not a lint fix.

The tracking providers get matching treatment. setUserProperty's parameters become key and value in every provider. ZenFirebaseTracking just forwards them, so that is a rename only. In the Facebook provider, the raw Iterator becomes Iterator<Map.Entry<String, String>>, which removes the unchecked cast on next(). In the Adjust provider, the private GetEventToken becomes getEventToken. Since it is private, every caller sits in that class: level-achieved, common, social login and purchase. Those all need updating together, or the class won't compile.

Since nothing should change at runtime, tests should pin down behaviour rather than style:
- getTotalMemory still returns -1 below API 16 and MiB above it.
- The timezone helper returns 330 for UTC+5:30.
- The permission callback reports false when POST_NOTIFICATIONS is absent and reflects grantResults when it is present.
- A Crashlytics key with a null value still becomes the string "null".
- Adjust events with no mapped token are still skipped.

A clean lint run on these files confirms the rest.